Connection properties given in the URL text with mixed case, such as "TenantId" instead of "tenantid", are not recognised by the MS Teams driver. Their values are ignored and descriptions are left empty. Property names from the URL should match no matter their case.

Right now the loop over the parsed URL items stores each entry in ht under its name with spaces removed but with the case kept. The value goes in as a PropertyInfo with no description. The blocks that follow take the value from info under the lowercase name, and they reuse the ht entry when the URL text named the property. That lookup probably uses the lowercase name too. So a key written in mixed case never matches, and that entry keeps no description.

The simplest fix is to lower-case the key when it goes into ht, keeping the removal of spaces. The first argument to PropertyInfo stays nextElem, so the name the user typed is still reported. A test should pass a mixed-case key containing a space and check two things: the resulting property carries the user's value, and it has its description filled in. I still need to check whether two keys that differ only by case can now overwrite each other, and whether anything else reads ht with the original case.